The drill-down category list handles the "all of" entry wrongly. The entry is marked by "-2" in the field that is sent as the term slug, but the click handler and the class comment both look for the marker in the title field. Tapping "all of" therefore probably does not open the listing for the current level. The adapter also shows category names and images through helpers with unclear names that are hard to read or maintain. Tapping "all of" should open the right listing, and names and images should display as they do today.

In onBindViewHolder the adapter sets the title from item.id through an unclearly named helper, g.a.a.a.b_2.a. The image goes through a chain of calls on d.b.a.c_2 and d.b.a.j. If item.image is null, empty or "false", it loads filter_ic when isWoo is set and blog_categories_ic otherwise. A real image is sized to 150 by 150. On a click, an item with children replaces items with its options and calls notifyDataSetChanged. The next branch checks item.title against "-2". At the top level, when the stack size is 0 or 1, it opens the listing with an empty slug and title. Deeper down it opens the category on top of the stack.

The class comment says item.price is sent as term_slug, so price is where the "-2" marker belongs. Checking title probably means the "all of" entry falls through to whatever comes after this branch. I will compare item.price with "-2" using equalsIgnoreCase, as the current code does for title, and I will correct the class comment to match. One thing still needs a look: if item.price can be null on any entry, this call throws where the title check did not. Whoever builds these OrderItem lists has to confirm that price is always set.

The helpers are the HTML unescaping from commons-lang3 and Glide, though the imports do not say so. I will call StringEscapeUtils.unescapeHtml4 and Glide.with(context).load(...) with RequestOptions().override(150, 150), then into(holder.image). I will not wrap them in a local helper of my own, because CategoryAdapter, PostListAdapter and ImageRowAdapter call the same two libraries and get the same rewrite. Using the libraries directly keeps all four adapters consistent. The build has to include Glide, commons-lang3 and the swiperefreshlayout CircularProgressDrawable that the other adapters use. ImageRowAdapter also sets its intent package to the app's own id, ir.talisa.sr.android.

The image fallbacks and the stack behaviour stay as they are. A test should pin down a few cases. Tapping an entry whose price is "-2" should open the listing with an empty slug and title at stack depth 0 or 1, and should open the top-of-stack category at deeper levels. An entry whose title is "-2" but whose price is something else should no longer take that branch. Titles with HTML entities should display unescaped. An image value of "false", null or empty should still fall back to filter_ic or blog_categories_ic, depending on isWoo.